Clicking a booth that has no layer fails. The plan script sends `"layer": null` for such booths. The booth-click decoding rejects that null, so the listener gets a failure instead of a click event. A booth without a layer should produce a normal click event that carries the default layer, the same as when the field is missing.

Right now `BoothClickHandler` decodes the posted JSON with `JsonUtils.instance` straight into `LanneLioBoothClickEvent`. The layer property on the booth is probably a non-null `LanneLioLayer` with a default value. An explicit null for a non-nullable field fails to decode, and the catch path reports that as a failed result to `boothDidClick`. The script really does send `layer: null` for booths without a layer, so this is a real bug. I don't want to make the layer nullable in the public model. I'd also rather not turn on `coerceInputValues` in the shared `JsonUtils.instance`, because that would quietly change decoding everywhere else that uses it. So I'll give this handler its own `Json` built from the shared instance with `coerceInputValues = true`. That keeps every other setting and lets nulls fall back to property defaults. Coercion also maps unknown enum values to defaults, but that should be harmless here.

A test should post a booth with `"layer":null` and no other quirks. It should assert that the listener receives a click event whose booth has `LanneLioLayer()` and all the other fields decoded unchanged.